The actor script base class has long forwarding chains of hook names: about a dozen for the idle hook, plus chains for start, load, tick and remove. Each subclass overrides some arbitrary link. I want one name per hook, so readers see which hook a script uses and overrides can't silently drift apart.

Today ActorCommands forwards chooseNextAction through chooseIdleAction, pickNextAction, update, chooseNextState and so on, down to onIdle. It forwards onInitialize through onEnter and updateVisibility to doStart2. Load goes through onInit to createVehicle, and doTick goes through onTick, onUpdate and update to updateState. ScriptGrandmaMilkCow overrides chooseNextState for its idle decision and updateVisibility for its opening queue. That works only because every link forwards. I am collapsing each chain to a single hook: chooseNextAction, onInitialize, loadResources, updateState and onRemove. Keeping the chains with deprecation would still leave scripts reachable through stale names.

Each subclass must move to the surviving name, including the super call. The milk cow's updateVisibility becomes onInitialize, and its super.updateVisibility call becomes super.onInitialize. Without that, the call targets a method that no longer exists and compilation fails. Ordering inside onInitialize stays the same: queue states, call super, then subscribe to "rain". A test should check that the cow still queues 2004 on start and moves to 2004/1 after rain or after 180 s.